The marketing SMS description label in the register flow gets its text color from an opaque helper call, `b0.D(LVAppDalteTiaTheme)`, in an unrelated-looking package. That is hard to read and maintain. It should use the theme's named subtle content color, matching how other screens read theme colors.

Right now `MarketingTextsLabel` renders the `mylv_lva_sms_description` text with `labelSRegular` typography and a `spacing48` start padding. Its color comes from `b0.D(LVAppDalteTiaTheme)`, imported from `com.renvivel.perfectlib.photo.template`. The name says nothing about which color it returns. Other screens are moving off the same `b0` helpers: `b0.e` becomes `surfaceLightColor()`, and button calls settle on `configuration` and `enabled` parameter names. So the fix here is to call the named theme extension for subtle content color, imported from `app.ui.remember`, and drop the `b0` import.

I'm assuming `b0.D` maps to the subtle content color. It's worth a quick check that `contentSubtleColor()` resolves to the same value, so the label doesn't shift visually. Padding, style and text stay untouched. A screenshot or preview comparison of this label before and after should confirm the color is unchanged. I should also check that no other file in this package still imports `b0`.